The debounced "safe click" helper for view click listeners lives on `MediaOpener`, which is a class about opening media files. Every editor screen's Done button calls it from there. The helper should live in a view-focused home, so that it is easy to find and `MediaOpener` keeps to its own job.

In this trim screen, `onCreate` wires the Done button (`binding.titleLayout.tvDone`) through `MediaOpener.setOnSafeClickListener` with a `TrimVideoClickHandler`. That is the only use of `MediaOpener` in the file. The same call pattern appears in the blur, split, mirror, boomerang, change-format, crop, remove-watermark, speed-up, mute and slow-motion activities. The problem is placement: a view-click utility sits on a media-opening helper. I am moving it to `shared.helpers.ViewHelpers` rather than adding a forwarding alias on `MediaOpener`, because an alias would leave both names in use.

Each activity only needs its import and its one call site switched from `MediaOpener` to `ViewHelpers`. The arguments stay the same, both the view and the click handler. The helper itself has to exist on `ViewHelpers` with the same signature and debounce behaviour. I still need to check `MediaOpener` for other callers before removing the method there. A test should confirm that a rapid double tap on Done still fires the handler only once.